On the poster screen of the share page, tapping a category tag while the next page of posters is still loading goes wrong. The new category is never fetched. The slow page from the previous category is added to the grid instead, so the user sees posters that don't belong to the tag they chose. A tag tap should always end with the grid showing only that category's posters, starting from its first page, however slow the pending page is.

Right now the tag listener in the filter's flow layout sets `cId` to the tapped category and calls `autoRefresh()` on `posterClassifyRefresh`. It relies on `onRefresh` to ask for the new category from page 1. While a load-more is running, the layout does not start a refresh, so that request is never made. When the old page's reply comes in for `URL_GET_SHARE_CONTENT`, `page` is not 1, so the reply is appended to `list`. The grid then keeps the old category's items plus one more page of them.

I can't cancel the pending request from here, and I can't make the layout refresh while it is loading. So I'll check `isLoading()` at tap time. If it is loading, I set a `restart` flag and leave the follow-up to the observer. When the next content reply arrives with the flag set, the observer discards the reply and clears the flag. It also calls `finishLoadMore()` so the footer stops, sets `page` back to 1, and asks for page 1 of the current `cId`. That reply then goes through the normal `page == 1` branch, which replaces the data. If the user taps again before the reply comes, the flag simply stays set and `cId` holds the latest tag. When nothing is loading, `autoRefresh()` is still used as before. One thing still needs a look: what happens to the flag if the slow page fails instead of answering. It probably goes down a different path, and then no restart would happen.

A test should make the page-2 request slow by holding it behind a latch. While it waits, the test taps a tag and then releases the latch. It should check that the grid ends up holding only that tag's posters and that a fresh page-1 request was made after the discarded reply.